Many view models still write their private suspend helpers as extensions on Orbit's `SimpleSyntax` type, and one shared typealias uses it as well. Those receivers need to move to the general `org.orbitmvi.orbit.syntax.Syntax` type across the codebase, so the helpers keep compiling and working inside intents without any change in behaviour.

In this view model, `loadBookingsFromStorage` and `fetchWeatherAndRtadData` are suspend extensions on `SimpleSyntax<State, WeatherEffect>`. The intents call them and rely on the receiver for `reduce`, `postSideEffect` and state access. The fix here is to import `org.orbitmvi.orbit.syntax.Syntax` in place of the `simple.SimpleSyntax` import and retype both receivers, keeping the `State, WeatherEffect` type arguments. The `intent`, `postSideEffect` and `reduce` imports still come from the `simple` package. Those operators probably resolve against the new receiver, but I need to check that against the Orbit version in use.

The same edit goes into every other view model that uses the old type. That includes the `Nothing` and `Unit` side-effect variants, `NextFlightAirportInfoViewModel`, which takes the scope as a plain parameter rather than a receiver, and the `SeatContainerScope` typealias, so everything built on it follows. `OtherFlightsViewModel` needs the `Syntax` import added as well as its receiver retyped. I prefer one uniform swap over wrapping each call site. Behaviour should not change, so the existing view-model tests should pass as they are. They should keep covering the weather and RTAD state reductions and the side effects posted from these helpers.